The study-material list tests stop once the list loads, so nothing covers what happens when a user opens a single printable material such as a handout. I want a screen test for that detail page. It should check that the page loads the material's pages, shows the bottom download area with the "保存到相册" save button, and, when a user with no order for the material taps save, shows the open-membership hint dialog instead of saving. This is the point where users are asked to pay, so a regression there would go unnoticed.

The existing test class drives the list activities against the in-process BackendServer and ScreenTestSupport, and uses waitFor to poll until the adapter reports the expected item count. It never opens SCDetailV2Activity, even though the list leads into that screen. So the detail page's loading, its bottom bar and its save behaviour are untested.

I'll add a new test method to the same class and reuse the same setup. I start the server with ScreenTestSupport.start() and sign in a fresh user, "u-zlsave", so this test shares no state with the others. I seed one material into the "zlContents" store with a title, a type of "1" and a single page entry that has a url, w and h. The store returns the generated "contentID", and I pass it to the activity through the EXTER_ID extra. The other extras are EXTER_TITLE, EXTER_TYPE "1", EXTER_TYPE2 false and an empty EXTER_ORDER_ID. The empty order id is what stands for "no order". I build the activity with Robolectric and work through its binding, the same way the list tests do.

The assertions are these. I wait until llBottomDownload becomes VISIBLE, because it appears only after the content loads. Then I check that tvSave reads "保存到相册" and that rvList holds exactly one item, matching the one seeded page. Next I call saveLocal(tvSave) directly rather than performing a click, which is probably what the layout's click handler calls anyway. Finally I wait until ShadowDialog.getLatestDialog() is an OpenVipHintDialog and is showing. I wait instead of asserting at once because the decision may go through an async backend call.

For this I need to import View, the Gson JsonObject and JsonArray, OpenVipHintDialog, ShadowDialog and BackendServer. No production code changes. saveLocal, binding, tvSave, rvList and llBottomDownload still need a check that they are reachable from the test package. If any of them are private, the test will not compile.